The activity video view no longer builds against the reworked video presenter and its collaborators. The presenter's fields, entry points and bus types have been renamed. The cardio bus, the YouTube URI interactor and the exercise model passed to playback have been replaced. The dialog listener, dialog controller and image loader APIs have changed. The view still wires up the old names, and it guards component lookups with an unclear helper call. The view should build and wire everything through the current APIs, so video playback, the animation dialog and still images keep working as before.

Today the view's init block builds an ActivityVideoViewPresenter by hand. It assigns fields named activityPlayerViewBus, uriRetrieveInteractor, videoDownloadInteractor and activityVideoViewContract, and creates a CardioDataBus. It also builds a NetworkConfig from the resource provider and hands the network detector the component's resourceContext(). Every appComponent result goes through d2.e.a.e.d0.e.b, whose purpose is unclear from its name, although the message makes it a null check. Subscriptions are added and cleared through a method called a(). The presenter is now Kotlin, with fields bus, localUriRetrieveInteractor, localVideoDownloadInteractor and youTubeUriRetrieveInteractor, and it uses ActivityCardioBus and ActivityInfoBus. None of the old names resolve anymore.

The fix is mostly renaming to match the current APIs. I swap the null-check helper for Objects.requireNonNull, keeping the same message. A CompositeSubscription takes add() and clear(), so setInfoListener and the pause path use those. The cardio and strength subscriptions now key on each bus's activityInfoSubject, not the old CARDIO_INFO and STRENGTH_INFO constants. The YouTube side becomes a YouTubeUriRetrieveInteractor holding a YoutubeStreamLoader as its youTubeUriRetriever. The loader's field is now context, and it still gets the hosting Activity from ViewExtensionsKt.getActivity. The new YoutubeVideoView wires the same interactor and loader the same way, which confirms the shape.

I considered keeping NetworkConfig and resourceContext() for the network detector. The NetworkDetector no longer takes a network config, though, and I am wiring it from the component's context(). The comment above it still says it gets resourceContext, not the presenter's context. That comment needs a look so it doesn't contradict the code. The loader's and dialog factory's need for the hosting Activity does not change.

The rest follows from the same API moves. playActivityInfo now accepts ExerciseViewModel and calls prepareActivityInfoForPlay, still passing true as the second argument. The pause path calls pauseVideo() rather than onPause(). The animation pro dialog uses TwoButtonDialog.TwoButtonListener and showTorviLioDialog. The Torvi Lio controller's fields become resourceRetriever and firebeRemoteConfigInteractor. firebeRemoteConfigInteractor is an odd spelling, but I have to match whatever the controller declares. loadStill holds an ImageLoader.Request instead of ImageLoadRequest. The ordering stays as it was, with the presenter's view set last so it can't reach a half-built view.

Other places have to move in step. Callers of playActivityInfo must now pass the exercise view model. The listener classes (click, prepared, rendering) and IActivityVideoView come from activity.video.listeners. The presenter's booleans need @JvmField so this Java view can read them as fields, and that is already being added. The WorkoutPauseFragment is being moved off the same null-check helper and onto Log2 in the same pass. I should grep for any remaining d2.e.a.e.d0.e.b calls and for uses of the old bus constants.

A test should check that setInfoListener registers four subscriptions: started, paused, cardio and strength. It should check that pausing the view clears them and pauses the video. It should confirm that playActivityInfo forwards autoDownload and countDownBeforePlay unchanged, with true as the second argument. It should also cover the component wiring: a null context or resource provider should fail with the "Cannot return null from a non-@Nullable component method" message. Finally, loadStill should set the default still placeholder before loading into the still ImageView.